Our text field component only works with the value/onValueChange API. Callers cannot pass their own interaction source, so screens that need to watch focus or press state of the field (for example, to restyle a surrounding container) cannot do it. There is also no way to use the field with Compose's state-based text input, where edits are filtered before they are stored and display formatting is applied separately. We want both supported, with the same decoration system and default colors as the existing field, so screens can move over without building their own text field.

Today PrexTextField wraps the value-based BasicTextField. It builds the cursor brush from the colors and isError, and it passes keyboard options, keyboard actions and the visual transformation. It then wraps the inner field in a PrexBasicDecorBoxScope, and the caller's decorationBox runs in that scope. No interaction source is passed, so BasicTextField keeps its own, and callers cannot observe focus or presses. I'll add an optional nullable MutableInteractionSource that defaults to null and forward it to BasicTextField. Null keeps the current behaviour, so existing call sites do not change.

For the state-based API I'm adding a second PrexTextField overload that takes a TextFieldState, an optional InputTransformation and OutputTransformation, and the same decorationBox lambda. I'm not trying to fit this into the existing function with a nullable state. The two BasicTextField overloads take different parameters (decorator and lineLimits versus decorationBox and singleLine), so a separate overload is cleaner. For now I keep it small. It is single line through TextFieldLineLimits.SingleLine, uses PrexTextFieldColors.default(), and takes the cursor brush from cursorColor(isError = false). The scope is built with enabled = true and VisualTransformation.None, because the output transformation handles display formatting. The scope still wants a String value, so I pass state.text.toString(). That means the decoration (placeholders, for instance) sees the stored text, not the transformed output. Enabled state, error state, custom colors, text style and keyboard options are not exposed yet. They can be added when a caller needs them.

Call sites that move to the shared keyboard and colors types need their imports and arguments updated. That work is ongoing in the leverage and code-input screens. Tests should check three things. An interaction source passed in reports focus when the field is tapped. The state overload stores what the input transformation lets through. An output transformation changes the displayed text but not state.text.